Several problems come from how a user's data and database connections are handled. Refreshing clients deletes clients edited on the device that have not been uploaded, so a failed or offline download can lose those edits. The background position write can close the shared connection while a screen is still reading from it. Each login starts another position timer, and logout leaves the timer running. A query leaves a cursor open. Building the user of a stored record also sets up GPS, which is not needed. Edits should survive refreshes, screens should read reliably, and only one timer should run.

Today `removeClientes` deletes every client row of the user whose `codigosistema` is not 0. It spares locally created clients but not synced ones edited on the device. An edit is marked with `actualizado` 1, and that edit disappears as soon as the client list is refreshed. I want the delete to also skip rows with `actualizado` 1, so the refresh only drops clean server copies. On a later successful download the edited values should survive and the flag should go back to 0. That depends on the download path uploading pending edits, or merging them, and I still need to look at that code.

The position writer is the subtle part. `addPosicion` runs from the timer's worker thread. It fetches the writable database into the shared `sqLiteDatabase` field and closes it after the insert. The helper hands out the same database object to everyone, so that close can drop the last reference while the UI thread is iterating a cursor, and the cursor then fails. Writing through the shared field from another thread is probably also a race on the field itself. I will use a local variable and call `acquireReference` before the insert. The later `close` then releases only the reference this thread took, and the other reader's connection stays open. I prefer this to removing the close entirely, which would make the write path unbalanced, and to adding locking across every model class.

Timers accumulate because `CapturarPosicion` creates a local `Timer` each time and never keeps a handle to it. After a second login two tasks write positions, and after logout a task keeps writing for a user who has left. I will keep the timer in a static field. A new call cancels the previous timer before scheduling, and `CerrarSesionLocal` cancels it too. The field is static so that a different `Usuario` instance can still stop it. The handler-and-looper requirement of `CapturarPosicion` stays as documented.

`Comprobante.AsignaDatos` needs a `Usuario` for each stored record. The only constructor takes an activity and builds a `GPSTracker`, which is pointless and costly for record data. I will add a package-private no-argument constructor that leaves the tracker null. The catch is that calling `addPosicion` or `CapturarPosicion` on such an instance would fail, so it is only meant for holding record fields. While in this file, `getUbicaciones` never closes its cursor, and its comment admits it. I will close the cursor before the database and fix the comment. The same cursor leaks and unopened-connection queries appear in the route, frequency and client-receipt classes, so those get matching fixes.

For tests, one should open a cursor on the readable database, call `addPosicion`, and check that the cursor can still move to its first row; that pins the reference handling. A sync test should edit a synced client with `Actualizado` 1 and fail a client download offline. It should then check that the synced rows and the flag remain, and that a real download afterwards keeps the edited phone number and clears the flag. The timer cancellation is harder to test directly, but a logout followed by checking that no new positions appear would cover it.